The graph panel composable in this helpers class still hand-rolls two patterns that the main screen code already handles elsewhere. It reads the remembered slot, compares it against the empty sentinel and writes back its array of four states. It also opens its layout node step by step and sets the measure policy and modifier itself. This duplicated boilerplate is easy to get subtly wrong and drifts from how the other screens open nodes. The panel should keep the same states and layout, expressed the same way as the rest of the screen code.

Today the function calls rememberedValue, and if it gets ComposerConstants.EMPTY it builds an Object[] holding the node list state, a RedrawState, a PackedVector state and a ScaleState, then stores it with updateRememberedValue. It then opens its node by hand: startNode, createNode with ComposeNode.CONSTRUCTOR when inserting or useNode otherwise, then sets SET_POLICY to a rounded box policy and SET_MODIFIER to the column modifier. MainScreenContent already has a startNode helper with this job. That helper also derives a key from compositionKey, reads the current composition locals and materializes the modifier, which the inline copy skips. I still need to check that it creates the node with the same constructor.

I want a single remember call that takes a factory lambda and builds the four-state array only on the first composition, the same form MainScreenContent is moving to for its screen and typed-text states. For the node I call MainScreenContent.startNode, so it has to become package-visible, with the same policy and modifier arguments. I don't write a second shared helper, because one copy of the node protocol is the goal. The same reasoning applies to the long Texts.text calls in the chip, queue and skill lambdas, which go through MainScreenContent.text. The unused kind fields on those lambdas can go at the same time.

One edge case matters: the array must stay the same instance across recompositions, or the redraw and scale state reset on every frame. A test should compose the panel, force a recomposition and check that the states held in the array are unchanged. It should also check that the canvas still lays out inside the box node with the given modifier.